In ShopActivity, two local variables carry numbered names that say nothing about what they hold. One is the page of auctioned items parsed in the load-more branch, called mList2, which is easy to mix up with the field mList. The other is the intent that opens the shop info screen from the header tap, called intent2. Give both descriptive names so the code reads clearly. Behaviour must not change.

In the load-more branch of the response handler, the page is parsed with gson into a List of AuctionedBean named mList2. The code checks its size: when it is zero, it shows the "暂无更多内容" toast and turns off refreshLayout's load-more. It then appends the page to the field mList and notifies the adapter. The local mList2 looks like a second field next to mList, which makes the append line confusing to read. I'll call it list, since it is only a local. In onClick, the R.id.head_group case (when bean isn't null) builds intent2 for ShopInfoActivity with the extras user_id, bean and review. I'll call it shopInfoIntent so the name says where it goes.

Both variables live only inside their own block, so renaming them touches nothing outside that block. I'll rename every use in each block, leave the extra keys, the toast text and the empty-page handling exactly as they are, and rebuild to catch any use I missed. No test needs to change. The one thing worth confirming is that load-more still appends rows and still stops after an empty page, and that tapping the header still opens the shop info screen with the same extras.